The flower-drawing and free-sketch tests only check that one more file lands in the picture folder after tapping save. They never look at what was saved, so a blank, wrong-sized or background-less picture would still pass. The tests should confirm that the saved picture holds what the user drew, over the chosen background. The flower test should also cover the clear button, including its confirmation dialog.

Today the flower test counts the files in GlobalData.IMAGE_PATH, clicks iv_save, waits for the activity to finish and asserts the count grew by one. FreeSketchTest does the same with btn_save. Neither opens the file. I'll put the shared steps in StartMenu as a save helper. It notes the names already in the folder, taps the button, waits with Waits.idleUntil(isFinishing), expects exactly one new file and decodes it with BitmapFactory. Looking for new names rather than comparing counts pins down the file to read. It also fails plainly if zero or two pictures are written.

In the flower test, after the redo check I'll tap clear_btn and confirm with the yes button in the latest dialog. Then I'll assert the view has no painted pixels and that clear is disabled. Since clearing leaves the canvas empty, I'll draw a fresh stroke along y=100 before picking the green photo background. The saved picture should be pure green at (600, 1000). At (300, 100), the half-opaque white flowers over green should give a red channel of about 0x80, with a tolerance of 2 for blending and rounding. The sketch test checks that the picture is the sketch's width and has more than 100 black pixels.